TabListPresenter does not build against the public RxJava 2 API. Its reactive chains call single-letter methods such as `b(...)`, `a(...)` and `c(...)`, scheduler accessors like `Schedulers.a()`, and an observer type `io.reactivex.d.a`. None of these exist in RxJava's public API, so the presenter fails to compile. The same problem affects sibling presenters and DAOs. Each chain should be written with the standard RxJava 2 names so the module compiles and reads clearly. Threading, callback order and the cache-first lookup for filter keys must behave exactly as they do now.

TabListPresenter builds five reactive chains. Two update calls push intent or node params to a background scheduler and subscribe with an observer that handles `onNext`. `getNodeParams` and `showError` each create an `Observable<EIntentParams>`. They move it to a background scheduler, observe it on `AndroidSchedulers.mainThread()`, and call `view.onStart2()` from a subscribe-time `Consumer`. Each keeps the result of its final call as a `Disposable`. The filter-key path concatenates `getLocalCacheFilterKeys(id)` with `getRemoteFilterKeys(id, false)`, drops nulls, takes the first element, and hands the result to a `MaybeObserver`.

Every operator after the `create` call in these chains is written as an unclear single letter. The same goes for the scheduler accessors and the observer class `io.reactivex.d.a`. The RxJava 2 library has none of these names, so the file cannot compile. The sibling files have the same problem: `j`, `k`, `l`, `f` and `io.reactivex.disposables.b` stand where `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer` and `Disposable` belong. Fixing only this file would leave the module broken, so this work is one part of a sweep across all of them.

The fix is a name-for-name translation with no change in behaviour. I read each call from its argument and its position in the chain:
- `b(Schedulers...)` becomes `subscribeOn`, and `a(AndroidSchedulers.mainThread())` becomes `observeOn`.
- `b(Consumer)` right after the threading calls becomes `doOnSubscribe`.
- `c(observer)` becomes `subscribeWith(new DisposableObserver())`.
- In the filter chain, the static `a(x, y)` becomes `concat`, `a(Predicate)` becomes `filter`, the no-argument `c()` becomes `firstElement()`, and `a(MaybeObserver)` becomes `subscribe`.

The `MaybeObserver` with `onSuccess` fits this reading, because `firstElement()` yields a `Maybe`. I could restructure these chains with lambdas and typed observers. That would widen the change and risk altering the raw-typed casting in `handleNext` and `handleSuccess`, so I keep the anonymous classes as they are.

Scheduler mapping is the point where behaviour could drift. In the other files `io.reactivex.f.a.b()` becomes `Schedulers.io()`. I read `Schedulers.b()` here as `io()` as well, which fits the network-backed filter-key fetch. `Schedulers.a()` I read as `computation()`. The intent and node work therefore stays on the computation pool and the filter fetch stays on io. I will not move anything to io for tidiness, because that would change which threads run the emitter bodies.

One compile detail comes from the raw types. `DisposableObserver` is passed without a type argument, so `subscribeWith` is an unchecked invocation and its return type erases to `Observer`. Assigning that result to `Disposable disposable` in `getNodeParams` and `showError` then fails. For that reason I cast the whole chain to `Disposable`. The two update chains discard their result, so they need no cast. I also need to check that this file imports `Schedulers`, `Consumer`, `Predicate`, `MaybeObserver` and `Disposable` from their real packages rather than letter-named ones.

Behaviour should then match the current intent, and tests should pin that down. For `getNodeParams` and `showError`, `view.onStart2()` must fire on subscription, and results must arrive through `handleNext` on the main thread. For the filter keys, a non-empty local cache must satisfy the `Maybe`, and the remote source must never be subscribed, because `firstElement` disposes the concat before it reaches the remote call. An empty or missing cache must fall through to `getRemoteFilterKeys`. A check that the emitter runs off the main thread would guard the scheduler choices.